When a user submits the registration protocol, the signature area below the agreement page is captured from a background executor thread, not the UI thread. Views should only be touched on the UI thread. The capture should happen there, so the uploaded image reliably contains the signature area as it looks when the user submits.

Right now the submit handler captures the web view into protocolBitmap on the UI thread. It then queues a Runnable on SingleThreadExecutor, and inside that Runnable it calls CommonUtils.captureLinearLayout(llBottom) before merging the two bitmaps vertically and saving the result. Drawing a view from a worker thread breaks Android's single-thread rule for views. It can also pick up the layout mid-change, for example if the loading overlay or a later interaction alters it. The fix is to capture llBottom right after the web view, still on the UI thread, into a final Bitmap that the Runnable closes over. Only merging, saving and uploading run in the background.

I could move the whole merge back onto the UI thread, but merging and writing to storage is the slow part and belongs off it. PayProtocolActivity has the same pattern and gets the same change. A test should check that both captures run on the main thread before the task is queued, and that the merged image includes the signature area.